The withdraw screen's fragment no longer builds against the code around it. It refers to an import and a tab method by short names (`r`, `s`) that resolve to nothing useful. It calls the amount field, the error state's retry and the withdraw state in ways their current shapes don't support. It builds the accounts list adapter and opens the add-requisite screen with arguments that no longer match. The fragment should compile again with its behaviour unchanged: snapping account and recipient lists, currency tabs, the currency symbol in the amount field, retry from error dialogs, and opening the add-requisite screen with the data it needs.

Right now the fragment imports something called `r` from the RecyclerView widget package and builds both snap helpers with `r()`. It also calls `s(1)` on a new tab. What those short names mean is unclear. Nothing sensible resolves to them, and the code around them already types the fields as `SnapHelper` and passes them to `attachSnapHelperWithListener`. The helper that fits a horizontal `LinearLayoutManager` list is `LinearSnapHelper`, so I'll import and construct that for both the accounts and recipients lists. For the tab, the call takes an int before `setCustomView` and `setTag`, which matches `setTabLabelVisibility` on `TabLayout.Tab`. I'll use that and keep the argument 1 as it is.

The remaining breakages are call sites that no longer match their targets. The amount view exposes the currency symbol as a property, so `setCurrencySymbol(...)` becomes an assignment to `currencySymbol`, both when a tab is created selected and when the user picks a tab by index. `DataState.ERROR.retry` is probably a `Runnable` now and not a Kotlin function type, so each `showError` lambda calls `?.run()` instead of `?.invoke()`. That applies in four places: calc, accounts, currency and requisites. The null-safe chain stays, so a missing retry still does nothing. `WithdrawState` exposes the next-button state through `getNextButtonState()`, so both the `distinctUntilChanged` selector and the `when` subject switch to that. Using the same accessor in both keeps the equality check and the branch reading the same value.

For the accounts list I'm dropping the anonymous `SimpleListAdapter` subclass that built `AccountsListViewHolder(parent, currencyHelper)`. In its place I'll use `AccountsAdapter`, which takes a mutable list and the fragment. I could keep the anonymous class and chase whatever changed in `SimpleListAdapter`. But a named adapter is what the rest of the list code seems to expect, and passing `this@WithdrawFragment` lets it reach whatever context or callbacks it needs. I should check that `AccountsAdapter` still formats amounts the way `currencyHelper` did, so the cards look the same. The call makes a new adapter on every accounts state and then calls `scrollToPosition(currentAccountIndex)`, and I'm leaving that as it is. `accounts.toMutableList()` gives the adapter its own copy, so it can't mutate the state's list.

`AddNewRequisiteFragment.newInstance` now wants the currency list and the account id as well as the current currency. I'll pass `state.currencyList.orEmpty()` and `state.currentAccount?.id ?: 0L`. One edge case is a null current account, which sends 0L. I need to confirm the add-requisite screen treats that as "no account" and doesn't make a request with it. By the time the recipients list renders an account should normally be selected, but the fallback has to be harmless.

The view model's `pickAccount` is being brought into line in the same way, with `isPIA` as a property and the renamed parameters on the currency-ready state and the actions. So the `state.currentAccount?.isPIA != true` check in the calc-error branch already reads the property correctly. PIA accounts still get no error dialog on a failed calculation, and that stays as it is.

For tests, a fragment test should check a few things. Selecting a currency tab updates the amount field's `currencySymbol`. An error in each of the four data states shows a dialog whose action runs the retry, except for a calc error on a PIA account, which shows nothing. A disabled next-button state with an error message shows the amount error. Tapping "add new" passes the currency list and current account id to the add-requisite screen. A build check alone would catch most of this, but the retry and argument-passing paths are worth pinning down explicitly.